Today the instant-offer screen and the get-in-touch screen get only a generic component from DriverPaymentChildren. Nothing drives the offer screen, and on get-in-touch, Back and the toolbar's up/close button do nothing useful. Each screen should get its own presenter, so that offers display and contact screens close properly.

DriverPaymentChildren picks a component by checking the activity's type. It handles the channel-selection and registration-completed views and otherwise falls back to a plain ScreenComponent. Instant-offer and get-in-touch activities land in that fallback. That is why DriverGetInTouchActivity's up-button handling, which runs presenter().ifPresent(ActionConsumer.onRouteConsumer), has no matching presenter behind it. I plan to add two more instanceof branches before the fallback, keeping the existing pattern rather than building a registry. The offer branch builds InstantOfferPresenter with the view cast. GetInTouchPresenter extends ScreenComponent<Activity>, so it takes the activity directly.

The get-in-touch activity has to call GetInTouchView.Presenter::onClick on android.R.id.home. The presenter dismisses on that click and on ON_BACK_PRESSED. Its item, social and powered-by handlers can stay empty for now. A Robolectric test should check that the get-in-touch screen gets this presenter and that up and Back close it. It should also check that the offer screen gets InstantOfferPresenter rather than the fallback.